Two small robustness fixes are wanted in the main activity. When the -7 top soft view opens over another soft view while the app is soft-paused, topSoftViewShownOverSoftView should be set right where that case is detected. Starting or stopping the minute time counter should also be skipped when there is no counter runnable, instead of depending only on whether the handler exists.

Today the soft-view opener keeps a local overSoftView. It turns true only when the app is soft-paused, the blocking condition holds and id is -7. Later, in the id == -7 branch, topSoftViewShownOverSoftView takes its value. I want the field set directly inside the -7 case of the paused block and the local dropped, so the flag is recorded as soon as the over-soft-view case is seen, whatever runs between the two points. One difference: the later branch no longer writes false when -7 opens normally. I still need to check where topSoftViewShownOverSoftView is cleared, probably when the top view closes, so that a stale true cannot carry over.

startTimeCounter and stopTimeCounter now guard on mHandler, but what they hand to postDelayed and removeCallbacks is mTimeCounterRunnable. Guarding on the runnable matches what is actually passed. This assumes mHandler is always set whenever these run, which I should confirm. Tests should check that opening -7 over a soft view while paused sets the flag, and that start and stop with a null runnable do nothing and do not throw.